The two places in IntentRouter2 that check whether the device is at API level 26 or higher call a generic-sounding CallbackNotifier2 entry point. Readers cannot tell what is being asked. The call should state its purpose, so the Android O service-start logic is easier to follow and maintain.

IntentRouter2 asks CallbackNotifier2 with selector 195689 and casts the result to Boolean. It does this in two places. One is in the branch that decides whether to set targetsO, paired with a targetSdkVersion >= 26 check. The other gates the retry path that reads an error code from shouldRetry and, on 402, falls back to startService. Both calls go through a method called dispatch, which hides that this is a platform-version check. The same pattern shows up in other classes, where generic dispatch calls are being given descriptive names (isEnabled, dispatchStatic, value, and so on), so this is part of a broader naming cleanup.

I'm pointing both call sites at a descriptively named method that takes the same selector, so the returned value is unchanged. I'm keeping the Boolean cast and the selector argument so behavior stays identical. CallbackNotifier2 itself has to expose the renamed method, and any other callers of its old dispatch for this selector probably need updating too. Those still need a look. A test should confirm that targetsO and the 402 retry branch behave the same on devices below and at or above API 26.